Several public fields on the SIP endpoint objects have names that hide what they hold. The registration state (0 trying, 1 registered, 2 failed, 3 unregistered) is called authRetryFlag. The "secondary or push account" flag is closed2. The push-endpoint kind is pendingCount. The display name is displayName2. The facade's SipStack field is mainthread. Anyone reading or calling the API has to check the doc comments to understand a registration check. Rename these to names that describe their meaning. Behaviour must stay exactly as it is, including the register and unregister logic, the API results, and which account counts as the main one.

In this class the facade holds its SipStack in a public field named mainthread. Its registration methods all read CallSession fields whose names say nothing about their contents. API_IsRegistered, API_GetAccountRegStateString and the unregister loops compare authRetryFlag to 1 or 2. The CallSession doc comment calls that field the registration result: 0 trying, 1 registered, 2 failed, 3 unregistered. API_IsRegistered also skips endpoints with pendingCount > 0, which per its comment really means "push endpoint: 1 main, 2 secondary". The account-saving loop and the fail-reason lookup use closed2, documented as "secondary or push account". The long form of the SIP URI builds the quoted name from displayName2. Each line is correct, but only if you already know the mapping.

This is a naming problem, not a logic one. I plan to rename the fields to match their documented meaning: authRetryFlag becomes regState, closed2 becomes secondary, pendingCount becomes pushType, and displayName2 becomes displayName. The facade field mainthread becomes sipStack. That name already appears in expressions like common.sipStack, so the facade will read the same way. The CallSession side also frees authUser, remoteAddress and port for clearer names (realm, proxyAddress, proxyPort), and authPassword2 becomes accountPassword. In this file I only touch the fields it actually uses. The other option would be accessor methods such as isRegistered() or isSecondary(). They would change far more call sites and would still leave the raw int exposed, since SipAccount switches on every value. A straight rename keeps the int and boolean semantics identical and is easy to review.

The main risk is a wrong substitution. pendingCount and pushType have to line up with the old sign tests. API_IsRegistered keeps its "<= 0" check and mainAccount keeps "> 0". closed2 maps to secondary with the same polarity. In saveAccounts, `ep.secondary = x.isMain < 1` keeps the meaning that a non-main account is secondary. In the fail-reason lookup, a reason from a non-secondary endpoint still overrides one already found. Every comparison against 1 or 2 stays numerically the same. The wait loop in the unregister API still polls `regState == 1` every 20 ms until the timeout.

Because the fields are public, the rename reaches past this file. SipStack's restart and shutdown paths and mainAccount read the same fields, as does its header builder for the From display name. SipAccount's endpoint matching and getPriority switch use them, and their comments need the new names too. The SipStack class comment mentions quarivia.mainthread and must be updated. Any remaining reference to mainthread, authRetryFlag, closed2, pendingCount or displayName2 anywhere in the project needs a search. External callers that touched these public fields directly will break at compile time. That is acceptable, because the failure is loud rather than silent.

There are also similarly named fields that must not be confused. CallSession has both password and the renamed accountPassword, and both remoteHost and the renamed proxyAddress. I need to keep the existing distinction between the server as given and the outbound proxy.

Tests should pin behaviour, not names. For each regState value 0 through 3, API_GetAccountRegState should return it unchanged, and the state string should append the fail reason only for 2. API_IsRegistered should be true only for a non-call, non-push endpoint in state 1. mainAccount should prefer a registered non-secondary endpoint over a secondary one and skip push endpoints. The long-form URI should quote the display name when one is set and omit it when it is empty. Finally, unregister on shutdown should wait for every endpoint to leave state 1.